The consultation setting screen no longer compiles. RingerManager now exposes its playback state as a method instead of a property, and two call sites here still read `isPlaying` as a property. The play/pause toggle and the stop-on-pause behaviour must keep working against the updated API.

In HicallConsultationSettingFragment, two places check whether RingerManager is playing by reading `isPlaying` as a property. The first is the ivPlayPause click listener, which stops music when it is playing and otherwise plays R.raw.hicall_studentdial. The second is the pause handling, which stops any ringtone still playing. RingerManager's playback state is changing to an `isPlaying()` function, so the property-style access probably stops resolving. I'm updating both reads to call the function and leaving the logic around them unchanged. I'm not adding a compatibility property to RingerManager, because keeping one accessor avoids two ways to ask the same thing.

Other callers of RingerManager's playback state elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm two things: tapping ivPlayPause while audio plays calls stopMusic, and pausing the screen while audio plays stops it.